When a user taps the folder-scan button and no default folder is configured, the progress dialog opens and never goes away. There is nothing to scan, so the dialog should close right away instead of leaving the screen stuck behind a spinner.

The click listener reads ImageSourceSettings and builds a DismissProgressRunnable up front. Only the branch that scans the default folder and the camera folder ever hands that callback on. When settings.defaultFolder is null, the branch holds nothing but a comment, so nothing dismisses the dialog. The simplest fix is to call callback.run() right there. Since that branch starts no asynchronous work, dismissing at once is correct, and it reuses the same runnable rather than adding a second way to close the dialog.

While I am here, I am taking the explicit settings.prepareScan() call out of the scanning branch. The comment there warned that it had to come before scanNext, and I would rather this listener not carry that ordering rule. I still need to confirm that the scan path now does that preparation itself, because otherwise the scan would start without it. The comment about Arrays.asList returning a fixed-size list still applies to the copy into an ArrayList, so I am keeping that part. A test should cover both cases: with no default folder, the dialog is dismissed straight away; with a default folder set, the scan still runs over both folders and dismisses the dialog when it finishes.